In the loop over touch points in MobileTouchHandler, the viewport's right and bottom are read into one pair of locals and then copied into a second pair that holds the same values. Some statements use the first pair and others the second, which makes the coordinate mapping harder to read and easy to break by accident. The variables should be consolidated with no change in behaviour, as part of a wider tidy-up of redundant locals.

Right now each iteration reads getViewPortRight and getViewPortBottom from the ViewPort singleton into viewWidth and viewHeight, then copies them into parentWidth and parentHeight. The zero check and its log message use the parent names. The clamping and the division into myx and myy use the view names. Because both pairs always hold identical values, the split suggests a difference that does not exist. A later edit could update one pair and not the other, so the zero guard would stop covering the divisor.

I'll keep parentWidth and parentHeight, since the guard and the "local[%d,%d]" log already use them, and assign them straight from the viewport calls. Then I'll point the Math.min clamps and the normalisation at them. The 65535 cap, the 65536 scaling, the Math.max lower bounds and the early drop on a zero size all stay as they are. The result should be exactly the same.

A test should check that a point at half the width maps to 32768, that points at or past the far edge clamp to 65535, and that a zero viewport size still drops the packet.